The UserSession method that turns push notifications on or off is named setAutoPlay, and so is its implementation in the user repository. Nothing about it concerns auto-play: it writes the USER_IS_PUSH_NOTIFICATION_ON preference and the user's isNotificationOn flag. Callers pass pushNotifications or isNotificationOn values into it, which reads like a bug and misleads anyone editing settings code. The method's name should say what it controls, with no change in behaviour.

Today setAutoPlay in UserRepository calls getUser(), puts isNotificationOn into preferences under "USER_IS_PUSH_NOTIFICATION_ON", and copies it to user.isNotificationOn when user is non-null. Its parameter is already called isNotificationOn, and on UserSession the parameter is autoplay. Every caller feeds it a push-notification value: the cached-user branch passes user.isNotificationOn, and the server-settings paths pass settings.pushNotifications or data.data.pushNotifications. Only the name is wrong. I rename the method to setPushNotificationOn and leave the body alone. I prefer that to adding a correctly named method and keeping setAutoPlay as a delegating alias, because an alias would keep the misleading name alive for new code.

The rename goes on the UserSession interface, where the parameter becomes pushNotificationOn, and on the @Override in UserRepository. Every call site changes too: three inside the repository and two in ProfilePresenter, in the settings-loading block and in persistSettings. Other implementers of UserSession, such as test fakes or mocks, probably exist and still need a look, because they will stop compiling until renamed. A test should check that setPushNotificationOn writes the same preference key and updates the cached user's isNotificationOn, so the rename provably keeps stored values intact.